After the CPU wake lock has been held long enough for its own timeout to drop it, releasing it logs an error. Every later attempt to take the lock then leaves the device without one, so auto-sync work can run with the CPU free to sleep. Releasing a lock that has already expired should leave things clean, so that the next acquire really holds the lock again.

In WakeLocks.releaseCpuLock, releasing a lock that its timeout has already dropped throws. The catch block logs "releaseCpuLock: Error:" and does nothing else, so the static wakeLock field keeps pointing at the dead lock. acquireCpuLock probably checks that field and skips creating a new lock when it is non-null, which needs a look. If so, the next acquire returns with nothing held. The simplest fix is to clear wakeLock in the catch block as well. Whatever went wrong while releasing, that instance is finished, and forgetting it lets the next acquire start fresh. I could check isHeld() before calling release instead, but resetting on failure also covers any other error release might throw.

For the test in AutoSyncTest, I acquire the lock and then idle the main looper for eight minutes. That is probably longer than the lock's timeout, though I should confirm the value. Then I release, acquire again, and assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true. I finish by releasing so that later tests do not inherit a held lock.